Across the MWF reading code, every openStorage and openStream call passes a bare literal 2 as the open mode. A reader can't tell what that number means or check that it asks for read access, and it could silently drift from the compound-document library's meaning. The mode at each call site should be named and self-explanatory, with reading behaviour unchanged.

Right now MwfLayerDefList opens each layer storage in its read loop, and the named layer-definition storage off the root, with openStorage(name, 2). The same literal turns up in the group info list, the map window file, layer defs, image info, text and polyline label attributes, and MwfInfo. These are all read paths: they only read streams and map failures to MwfExceptionCode.READ_ERROR. So 2 is meant as "open for reading". I'll replace it with the named OpenMode.k_READ constant from com.evrinex.util.compoundDoc and add the import in each file. I won't define a local constant per class, because that would just copy the magic number around.

The point is that behaviour does not change. I still need to confirm that k_READ has the value 2, or that openStorage/openStream accept it as the read mode. If they do, null returns for absent optional storages such as Symbols, ZoomGoto and MapLayerImage are handled as before. A test should open an existing MWF file and check that layers, groups, optional storages and version info all load the same as they do now.